Two test classes carry the same steps for finding an ad of a given link type on the home slider, swiping to it and tapping it. One keeps them in a private helper that only works from the student's main screen; the other copies them inline for the child app. The copies have already drifted: one waits only for the slider's adapter to exist, the other also waits for it to hold items. I want one shared way, usable from both the student and the child home screens, so ad-driven tests stay consistent and a fix lands everywhere at once.

Right now HomeFragmentTest has a private tapAd(Main2Activity, String) that finds the ads_vb ViewPager2 in the current tab, waits for an adapter, walks app.server.store.ads until an entry's url contains the encoded "type=" plus the link type, jumps the pager there without animation, waits for that position's view holder in the inner RecyclerView, and clicks its add_image. ChildAppTest repeats the same steps inline against ChildMainActivity. The only real difference is the first wait: the child version also requires getItemCount() to be above zero, which is the sturdier condition, since an adapter can exist before the ads have loaded, and stepping to a position in an empty pager would not give a view holder to click.

I'll move this into MainScreen, which already holds settle and currentTab and is shared test support. It can't take a Main2Activity, because the child app reaches its tab through its own currentTab and a different activity type. So the helper takes the home fragment's root View, the list of served ads and the link type. Passing the ad list in, rather than reading app.server.store inside, keeps MainScreen from depending on the test's app field and matches ChildAppTest, which rewrites the ad urls before opening the screen. The stricter item-count wait becomes the single behaviour.

Edge cases stay as they are: the search assumes the slider shows ads in the same order as the served list, which is probably how the adapter binds them, and if no ad matches, the loop runs past the end and get throws rather than hanging, which is an acceptable test failure. The first match wins.

HomeFragmentTest then calls the shared helper with currentTab(main).requireView() and drops its private method and the Uri import; ChildAppTest drops its inline block along with its Uri and ViewPager2 imports. MainScreen gains those imports plus RecyclerView, List and Map. The existing call-now, buy-package and child-app offer tests are what pin this down: each still has to reach the same dialog or activity after the tap.